The Discover screen misbehaves after switching tabs or groups. When the fragment is shown again, the add menu appears for any current group, including groups where the user is only a player, while onResume hides it in that case. The content can also stay stale or empty after returning, and the recall timer can keep running after the view is destroyed. The menu rule should match onResume, the content should recover, and the timer should stop with the view.

Right now onHiddenChanged shows menu_add whenever currentDeviceGroup is non-null. The comment there says the menu depends only on whether a group exists. onResume, which I have to follow, hides the menu when the group is null or when the relationship is Share.ShareRelationship.PLAYER. I am making onHiddenChanged use that same condition so both paths agree. setupViews also never refreshes currentDeviceGroup itself, so the check can run against a stale group. I plan to read CurrentDeviceGroup.getCurrent() at the top of setupViews. I put it before the early return on an empty Device list, so the group is current even when there are no devices.

setupViews calls initView only when the unit string changes. If discover_content was hidden earlier, for example after showing an empty or error state, returning with the same unit never rebuilds it. So I am also calling initView when discover_content is not VISIBLE. This is cheaper than always rebuilding, and the unit check stays as it is.

recallTimer is created as a field initializer and nothing stops it when the view goes away, so its task can fire against a dead view. I am making the field start out null and calling stopTimer() in onDestroyView after unregistering from EventBus. stopTimer and whatever starts the timer still need checking: they must create the Timer when needed and cope with a null or already cancelled one, because a cancelled Timer cannot be rescheduled. Tests should cover a PLAYER group hiding the menu on unhide, content rebuilding when hidden with the same unit, and no timer callbacks after onDestroyView.